GoodsDividerDecoration builds its dividers through types with unclear names (Gf.e_2 as the builder and Gf.d_2 as the result) rather than through the divider library's own public builder and divider types. That makes the class hard to read and ties it to names that don't match the library the rest of the project uses. createDivider should work directly with the library's real builder and divider types. The divider layout for single-column and multi-column grids must stay exactly as it is.

Today createDivider reads the start padding, end padding and line width. With a span count of 1 it builds one divider through the builder's a(...) call. Otherwise it builds four sides, and which side gets half the line width depends on index % getSpanCount(). Items that are not at the start of a row halve the width passed to b. Items at the start of a row halve the width passed to c. Each result goes through Intrinsics.checkExpressionValueIsNotNull, and that check's message already spells out "Y_DividerBuilder() … .create()". So the intended types are clear, even though the declared types are Gf.d_2 and Gf.e_2, whose names are unclear.

I'll import com.yanyusong.y_divideritemdecoration.Y_DividerBuilder. The builder instantiations switch to that type, and the return type and the local divider variables become the fully qualified Y_Divider. I'm not rewriting the branch logic or the chained a/b/c/d calls. This is a type-naming fix, and the width-halving rules have to stay identical. Whether the chained method names match the library's public API still needs a look. Elsewhere in this same sweep, an opaque call like view.c() turns into resetStatus(), so the names here may need the same check.

createDivider is an override, so the matching abstract method in AddressPageState probably has to declare the same Y_Divider return type, or the override won't line up. I'll check that, and any other callers that still expect Gf.d_2. The same cleanup is going through the mappers and binding adapters, where the @JvmStatic, nullability annotations, Intrinsics and RxJava Function references change in the same way. A test should check the widths of the sides returned for span count 1, and for a two-column grid at index 0 versus index 1 or 3. That pins down that the b/c halving is unchanged.